The brand DAO's delete-all callable uses opaque single-letter method names and cryptic types such as v_2, p_2 and f_2 for its statement, database and transaction calls. That makes the acquire/transaction/release flow hard to read and check. It should use the readable Room database and statement APIs, like the other DAO code moving to them, with the same behaviour.

Today DeleteAllBrandsCallable.call takes the shared delete statement from daoImpl.upsertAdapter and the database from daoImpl.database, typed as v_2 and p_2. It gets a statement with a() before the outer try, then opens a transaction with c() and runs q(). It marks success with o() and ends the transaction with j() in the inner finally. The statement goes back through d() in the outer finally. The comments already explain this order, but the names carry no meaning, so a reader has to trust the comments. I map each call to the Room meaning the comments describe: SharedSQLiteStatement.acquire/release, RoomDatabase.beginTransaction/setTransactionSuccessful/endTransaction, and SupportSQLiteStatement.executeUpdateDelete.

I leave the structure alone. The notification, scheduled-program and last-playing DAOs get the same renames in the same shape, so this file should match them. The imports change too. The field name upsertAdapter is odd for a delete statement, and it probably deserves a separate look. A test should pin that the statement is released even when executeUpdateDelete or beginTransaction throws, and that endTransaction always runs. On success the result should still be Unit.INSTANCE.